The SDK's long-lived singletons keep a strong reference to the host app's Activity passed to setup(). When that Activity is destroyed, for example on rotation or when the user leaves, it cannot be garbage-collected, so the whole Activity is leaked. Singletons and adapters should stop pinning the Activity in memory and keep working afterwards.

NxEventManager holds the Activity from setup() in a field and only uses it in isOnline(), which goes through getApplicationContext() to reach the ConnectivityManager. Because the manager is a process-wide singleton, that field keeps the destroyed Activity alive. The Activity itself is never needed here, only a Context for a system service. So I will take the application context once in setup() and store that instead. It lives as long as the process, so it does not leak and can never go stale. NxSDKGeneratedValues gets the same treatment, since its uses (telephony, package manager, metadata, Play Services check) all work with any Context.

A WeakReference, as I plan for NxActivityManager and NxAdapter, would be the wrong fit here. Those classes really need the Activity itself for identity checks and adapter calls, and they can put up with a null one. isOnline() would instead have to deal with a cleared reference on every event. Taking the application context avoids that.

Calling isOnline() before setup() still throws. A test should check that events logged after the original Activity goes away still get a batch_offline value.